AboutFragment does not build or behave correctly. It overrides an unclear `b0()` instead of the real view-destruction lifecycle callback, gets its activity via an unclear `D()`, and imports its listeners from a bare `nav` package. The fragment should use the standard Fragment API and the project's real package names so it compiles and clears its view cache at the right time.

Right now AboutFragment has its cleanup in an override named `b0()` that calls `super.b0()`. That cleanup clears `viewCache` so it stops holding views from a destroyed hierarchy. It fetches the activity through `D()` before reading the "MyPref" preferences. Neither name is part of the standard Fragment API. If `b0()` is never called as the view-destruction hook, `viewCache` keeps stale references. The listener imports point at a bare `nav` package, while sibling files use `app.recipes.nav`.

I'll override `onDestroyView()` with the same `super` call and the same clear. I'll replace `D()` with `getActivity()`, which can return null. That keeps the existing null guards on the SharedPreferences and editor lookups meaningful, so I'll use it rather than `requireActivity()`. The imports move to `app.recipes.nav.AboutClickListener` and `app.recipes.nav.DailyNotificationListener`. Other fragments get the same renames. A test should confirm the cache is emptied after the view is destroyed, and that a detached fragment does not crash on the preference lookups.